The WebView hard-reload runnable formats its status text through a helper in an unrelated ad feed widget package. This ties the reload flow to that ad component. The runnable should build its "hard reload" messages on its own and keep its reload behaviour exactly as it is.

Today both branches of run() call com.kwad.components.ad.feed.widget.s.n. They pass the current generation, the "hard reload…: source=" prefix, $source, ", generation=" and a trailing "message" argument. What that last argument is for is unclear. The only thing this runnable needs from the call is the text "…source=X, generation=N". I can build that text locally with a StringBuilder that appends $source and $generation$delegate.getIntValue(). Then nothing here depends on the ad widget package. Wrapping the call in a new local helper would only move the dependency somewhere else, so I will not do that.

The generation must still be read before the bump in the else branch, so the comment about logging the pre-bump value stays true. The rest of the flow stays as it is: the retryCount check at >= 1, setting isLoading to false, and the increment. Other call sites of s.n probably need the same treatment, and that still needs a look. A test should check that the first call increments retryCount, and that a second call leaves retryCount alone and sets isLoading to false.